In the RPCHTTPRequest call blocks, the local that holds the cast result of wisperInstance.getInstance() is called `object`. The name says nothing and reads like the type `Object`, so the error-handling paths are harder to follow. We want a name that says what the value is, in line with the naming cleanup going on in the other Wisper classes. Behaviour must stay exactly the same.

Each of these call blocks casts wisperInstance.getInstance() to RPCHTTPRequest and keeps it in a local named `object`. In the first block this happens only inside the catch, which then calls sendErrorResponseForRequest with the request and exp.getMessage(). In the second block the try casts into `object` and never uses it, while building a "Not implemented yet!" response. Its catch does the same cast again with the same name. That works because the two declarations sit in separate scopes, but `object` is vague and easy to confuse with java.lang.Object. I'll rename every one of them to `rpcInstance`, which says it is the RPCHTTPRequest behind the Wisper instance.

I could also drop the unused cast in the second try, or hoist one cast above the try/catch. Either would change when the cast runs and whether a bad cast gets caught, so I'll keep this to a pure rename. The new name must not clash with anything else in the anonymous class's scope, so I'll check that. Because nothing changes at runtime, no new test is needed. Existing tests for the error path should still see the error response go out.